The chapter-list parsing in BookUnlocker uses a meaningless local name, `json1`, for each chapter's JSON object. That makes the loop harder to read next to similar parsing code. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `list`, each element comes from `getJSONObject(i)` and is stored in `json1`. Its `id`, `fileName`, `url` (passed through `HexDecoder.decode`) and `fileSize` are then copied into a `BookInfo`. Since each element describes one chapter file, I'll call it `chapterJson`. The same tidy-up is going into the recommend-banner parser, where `fetchEntity` and `jSONArray` become `entity` and `list`. The aim is consistent, descriptive names across the JSON parsing code. I'm renaming the local only; its type, the field reads and their order stay as they are.

This is purely a rename. Behaviour stays identical: the same keys are read, the same exceptions are thrown on missing fields, and `fi.index` is still `i + 0`. I'll check that no other use of `json1` remains in the method so it still compiles. A test would only need to confirm that the parsed BookInfo fields match the input JSON, just as before.